Two field problems need fixing and covering with tests. When a scan comes in before the device has a location fix, and several fixes then arrive close together (as on a slow network), the movement is posted more than once. It should be posted exactly once, and the result screen should still appear. Separately, on a device set to Turkish, an inspector who signs in is not pinned to the Inspect tab as they are in other locales. Role detection has to work whatever the device language.

When no position is known, the scanner subscribes to the current-location stream and posts a movement from inside that subscription. Nothing limits it to one emission, so every fix that arrives before the request finishes posts another movement. I'll make the subscription take the first fix and stop. The home screen test has to reproduce the race. It waits until two location listeners are registered, the screen's and the scan's. It then delivers two fixes to each listener back to back, before the main looper gets a turn. I iterate over a copy of the listener list, since a listener may unregister during its own callback. The test then polls up to a two-second deadline for a second movement to reach the server, asserts there is exactly one, and waits for ResultFragment.

The role problem comes from the locale. The role lookup lowercases the code with the default locale, and in Turkish "I" becomes a dotless i. That matches none of the letters, so the role falls back to ROLE_NULL. Lowercasing with Locale.ROOT fixes this. Rather than write a new test, I'll run the existing inspectorIsPinnedToInspect under a "tr" qualifier, which pins the behaviour that actually broke.

Around these fixes, a few related things need a look. Interactors should clear their composites rather than unsubscribe them, so later requests still run. Their active-request counts should track only live requests. DatabaseManager has to cope with having no stored user.